The home-page tests are harder to read than they should be, and may be fragile. The offline sync check spells out android.app.Activity and org.robolectric.shadows.ShadowToast in full. The exit-program test drives the main looper by hand before confirming. The aim is tests that read like the rest of the suite and state only the steps that matter, without changing what any test checks.

In the exit-program test, the user taps app_exitProgram and then I idle the main looper through shadowOf(...getMainLooper()).idle() before calling confirm(). After that I expect LoginActivity as the next started screen and guest to be finishing. The manual idle looks like a workaround that belongs inside the shared steps, not in one test. Before I drop it I still need to check that confirm(), or the tap itself, already lets the dialog appear. If neither does, the looper step should move into the helper rather than stay in each test.

Separately, open() in HomeTest now removes everything Home started while opening, such as its permission request, from the list that next() and login() read. That should make next() in these tests return the screen the test just caused. That covers the menu screens and then LoginActivity after confirming exit. The screens no longer come in behind Home's own start-up intents.

The offline check loops over UpdateDataActivity and UpdateBusinessDataActivity with fully qualified types. I'll import Activity and ShadowToast and use the short names. The loop does the same work: it starts each screen, resets toasts, clicks DownLoadDataButtonID, and expects network_try_again with no progress dialog. The tests should keep asserting exactly what they did. The exit test should pass without its own looper step, and the offline loop should behave the same with the short names.